MyApplication's four public static settings are named d, e, f and g. That says nothing about what they hold: two ad unit ids, a publisher id, and whether the splash shows its ad. Anyone reading or tweaking ad or consent setup has to look up the Javadoc. They should have self-describing names.

MyApplication holds four mutable public statics. d is the ad unit for AppOpenManager's app-open ad and e is the splash's ad unit. f is the publisher id passed to the consent update. g decides whether the splash shows the ad it loaded. The callers read them as MyApplication.d, .e, .f and .g, so the meaning is lost at each use site. SplashActivity's comment even has to explain what "g" is. I'll rename them to appOpenAdUnitId, splashAdUnitId, publisherId and showSplashAd. I'll keep them public, static and mutable, with the same values, because the tests assign to them and restore them in finally blocks.

This is a rename with no behaviour change, so every reference has to move with it. That means AppOpenManager's load call, SplashActivity's load call, its show condition and consent request, ChangeConsent_Activity's consent request, and the tests that read or swap the fields. I'll also reword the SplashActivity comment that names g. The existing tests should pass unchanged in meaning. The default-true flag, the empty-unit failure path and the empty-publisher failure path should all still work.